When I write a review in the close/evaluation screen and tap submit, the text I typed is not sent. It gets lost unless I happened to use the right-hand button first. Submitting an evaluation should always send what is currently in the comment box.

In QaskCloseActivity the `content` field is set from `etContent` only in the `R.id.btn_right` branch of the click handler. The submit path checks `isCommit()`, records the click statistic, sets `isAppraise`, and then calls `requestCommitClose(content)` with whatever `content` already holds. If the user never went through `btn_right`, that is the initial value. If they did and then edited the text, it is stale. The fix is to read `etContent` (trimmed, with the same `"" +` prefix) right before `requestCommitClose` on the submit path. I prefer this over reading it once in a shared spot, because the skip path deliberately sends an empty string. The comment above the `btn_right` assignment stops being true, so it goes.

Separately, the chat screen needs a `qaskId` extra. QaskDetailsActivity now passes it to QaskChatActivity. A test should type text into the comment box, tap submit without touching `btn_right`, and assert that the request carries that trimmed text.